On the track screens, pressing Back starts a fresh copy of the track list screen and leaves the track screen running underneath. Repeated back-and-forth piles up copies on the back stack, so later Back presses keep cycling through old screens. Back should return to the existing list and close the track screen.

Right now onBackPressed in this track activity builds an Intent for sound_poly_5_part_2_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. The method never finishes the current activity, so each Back press adds a new list instance on top of a track screen that is still alive. That is the cause of the growing stack. The comment says so directly ("Back opens the list screen instead of finishing this one").

I'll keep the explicit Intent to the list rather than just calling super. That way Back still lands on the list even if the track screen was reached some other way. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance lower in the task is reused, with everything above it cleared, and then call finish(). The pause of the online player stays as it is, and onPause still covers both players. I'll trim the comment so it no longer claims the screen isn't finished. Many sibling track activities share this same handler and need the same edit. A test should check that after track→Back→track→Back the stack holds a single list instance and no track activity.